The sterilization run status control table fails when a run has a recall or reject reason code whose description does not exist in the current application language. Instead of showing an empty cell, rendering the recall reason or reject reason column can throw a null pointer exception and break the table display. The reason columns should behave like the treatment type column: show the description when one exists for the current language, otherwise show an empty string.

In `SterilizationRunStatusControlTableModel`, the value lookup for column 9 already guards twice. It checks that `getTreatmentType()` is not null, and it checks that `getDescription(ABSSettings.getCurrentLanguage())` is not null before calling `getDescription()` on the result. Columns 12 (recall reason) and 16 (reject reason) only check that the reason code itself is not null. They then call `getDescription()` straight on the language-specific description. A code with no translation for the active language therefore probably gives null at that step, and the cell lookup throws. The comment above case 12 even says that this column does not do the check that column 9 does.

I want the smallest fix that matches the pattern already used in the file. That means adding the same second null check to the ternary conditions for cases 12 and 16, so that a missing translation falls back to "" like the absent treatment types and employees in this model. I could add a helper that fetches a description safely, but that would be a new structure. A bigger change than these two columns need. I also rewrite the comment so it states that the check now matches column 9. I am not adding a fallback to another language, because column 9 does not do that either.

A test should build a run whose recall and reject reason codes have a description only in a language other than the current one. It should then assert that columns 12 and 16 return "". It should also assert that a null reason code still returns "", and that a code with a current-language description returns that text.